The player panel code is cluttered with noise that makes it harder to read and maintain. Each time it loads the current item's page into the web panel, it casts the web view to a concrete class it doesn't need. The indicator setup and the pager setup also create temporary variables that are used only once. A sibling grid click handler has the same one-use temporaries. I want these spots simplified so the intent reads directly, with no change in behaviour: same pages, same indicators, same starting page, and the same URLs loaded and passed on.

Right now PlayerPanel builds its pages, then looks up selector1, selector2 and selector3 from the container into three locals, iv1 to iv3, only to add them to indicators. It creates a ViewListPagerAdapter in a local just to hand it to setAdapter. In two places, when an item is set and when the item changes, it casts webPanel.getWebView() to AppcloudWebview before calling loadUrl with the item's page URL. None of these locals or casts add anything. Nothing in the file needs a type specific to AppcloudWebview, and that cast is the only reason the import exists.

I'll inline the findViewById calls straight into indicators.add, in the same order, and pass a new ViewListPagerAdapter straight to setAdapter. I'll drop both casts and the now-unused import. Dropping the cast compiles only if getWebView() already returns a type that has loadUrl(String). That is probably true, since any android WebView has it, but I'll confirm the declared return type. If AppcloudWebview overrides loadUrl, virtual dispatch still runs the override, so runtime behaviour stays the same. Keeping the cast "just in case" would hide the real type and leave an unchecked downcast that could fail if the panel ever holds a different view. Removing it also avoids that cast failure. Indicator order has to stay selector1, selector2, selector3 so page-change highlighting still matches the pages.

In GridItemClickListener the same cleanup applies: the web and callurl locals go, and getUrl() is called inline when building the EXTRA_URL extra. A quick check should confirm that opening the player still shows the web page first, that switching items reloads the right page URL, that indicators follow swipes, and that album taps still pass the URL with URL_SUFFIX appended.